On the CV add and update screens, two validation problems let bad input slip through or confuse the member. Leaving the address empty lights up the warning marker beside the resume headline, not the one beside the address, so the member is sent to the wrong field. Experience and expected package are only checked for being non-empty, so a word such as "two years" or "none" is accepted and sent to the server. An empty address should mark the address field. A non-numeric experience or package should mark that field and send nothing, on both add and update.

When AddCvForMemberActivity sets up its views, imgAddress is bound to R.id.imgReqresume, the same marker used for the resume headline. So when the address is empty, the click handler makes the headline marker visible and imgReqaddress never appears. It is a one-word wiring error: binding imgAddress to R.id.imgReqaddress makes the existing address check light the right marker. Any code that hides imgAddress once the member starts typing then acts on the address marker as well, and the test leans on that.

The second problem is in the add click handler's condition. Every field is compared against the empty string, and nothing more. Experience and expected package go to the server as values that are probably read as numbers. Experience of "0" is later shown as "Fresher", so a word there gives nothing meaningful. I could set a numeric input type in the layout, but that only limits the keyboard. Text set directly or pasted still gets through, and the rest of the validation already lives in the click handler. So I'll add a small check for whether a field's text is a number. I'll use it both in the gate that starts AddCvAsync and in the per-field marker branches, so an empty value and a word are treated the same way. "0" must count as a number, and so must a plain figure like "400000". The update button's handler uses the same non-empty rule before it starts its request, so it needs the same numeric check. Otherwise the update screen would still accept a word.

The update test should check both fixes in order. It submits with an empty address and asserts that imgReqresume stays GONE and imgReqaddress becomes VISIBLE. It then fills the address, which should hide the address marker again, and enters "none" for experience. Submitting must show imgReqExperience and leave the stored headline at its earlier value, "Senior accountant", which proves no request went out. Only after experience is set to "0" should "Successfully Updated" appear, and the CV view should then show the new headline and "Fresher".

A separate test covers adding. A new member fills the form with "two years" as experience and presses add. imgReqExperience must become visible, and the DAO lookup for that member must return null, so nothing was created. Both tests fill the same eight fields in the same order, so I'll keep that id array in one constant instead of repeating it inline.